The wiki search history shows the wrong entries. Once there are more than ten saved searches, the newest ones never appear, because only the oldest ten are listed. A search just made also does not show at the top of the list. The history should show the ten most recent searches, newest first, and update right away.

Right now getSerchHistory calls getQueryByWhereLength with offset 0 and length 10 for type-1 rows, then reverses the list. If rows come back in insertion order, which the reverse step suggests, that returns the oldest ten. Reversing them puts the newest of those old ten first, while anything newer never shows. On a new search the entity is appended to the end of searchList without notifying the adapter, so it lands at the bottom or is not drawn at all.

I'll fetch all type-1 rows with getQueryByWhere, take the last ten through subList, guarding with Math.max so fewer than ten rows also work, then reverse. An offset-based query would need a count first, so slicing in memory is simpler for a small history table. For new searches I'll insert at index 0 and call adapter.notifyDataSetChanged(). That in-memory list can go past ten until the history is read again, which probably needs a look. A test should check that with twelve saved rows the display shows the latest ten, newest first, and that a new search appears at the top straight away.